The composable restart lambda for the backdrop and subtitle is typed against the old two-argument compose function interface, with an invoke method that returns the old Unit singleton. Other UI lambdas use different Unit classes. Callers that now expect the runtime's own two-argument function type, and its own unit value, cannot use this lambda. It should plug into that shared contract and keep rendering exactly as it does today.

BackdropContentLambda implements functions.ComposeFunction and overrides invoke(Object, Object). It casts the first argument to Composer. It recomputes change flags with LineReader.updateChangedFlags($changed | 1) and calls BackdropRenderer.backdrop when variant is 0, or SubtitleStyle.render otherwise. It returns lang.Unit.INSTANCE. The sibling classes return core.Unit, core.UnitValue or lang.Unit, so there is no single unit value or function interface across the UI package. I am moving the whole group onto one contract at once: the two-argument W3.e_2 with method l, and K3.A_2.INSTANCE as the return value. Callbacks and item lambdas move to their matching W3 types in the same pass. Keeping invoke as a thin bridge would leave two dispatch paths. The runtime would probably still call only one of them.

The content field changes type to W3.e_2. The constructor still takes a ContentFunction, so I need to confirm that ContentFunction is assignable to W3.e_2. The branches cast content back to ContentFunction before rendering, and that cast must still hold. Every caller that invoked these lambdas through the old name needs a look, including places that call content.invoke. A test should call l through the interface for variant 0 and for a non-zero variant. It should check that the right renderer runs with the recomputed flags, and that the result is the K3.A_2 singleton.